In the collect list, the small separator view next to the coupon label disappears whenever a row first shows an item without a coupon. After the row is reused for an item with a valid or expired coupon, the separator stays hidden, so the coupon row looks inconsistent.

In CollectPresenter's bind logic there are three branches for the coupon label. The first covers the expired case: it shows "已失效" with the bg_bookstore background. The second covers an empty or zero couponAmount: it hides both the coupon TextView and the tempVV view. The third shows "%s元券". Only the middle branch touches tempVV. Since view holders are recycled, a holder that once went through the empty branch keeps tempVV gone when it is rebound to an item that has a coupon. That is a classic stale-state bug from recycling.

The straightforward fix is to set tempVV visible in both the expired branch and the amount branch, so every branch sets its visibility explicitly. I could set it once before the if-chain and override it, but per-branch assignment matches how coupon is already handled there. The coupon background in the amount branch is never reset either; that probably needs a look separately. A test should bind a no-coupon item, then rebind the same holder to an expired item and to an item with an amount, and check that tempVV is visible both times.